The enhance-video view model refers to coroutine, flow and WorkManager types through opaque short names such as b2_2, c2_2, k1_2, p1_2.c, k0.W and b0_2.b. The code is hard to read, review or change safely because nobody can tell what a call does without chasing it down. I want this class to use the real kotlinx.coroutines, StateFlow and WorkManager APIs by their proper names, with the same behavior as today. That means the same initial empty-list state, the same collector launch, the same job cancellation on clear, and the same cleanup work enqueued. Other view models are getting the same treatment.

Today the constructor builds a mutable state flow seeded with EmptyList.INSTANCE via p1_2.c and wraps it in a k1_2 as the read-only stateUpdater. It then launches a HomeCutoutCollector through k0.W on a scope taken from com.facebook.appevents.k_2.x(this). onCleared calls c(null) on clearJob if it is set. It then enqueues an EnhanceVideoClearWorker through b0_2.b(context).a(new v_2(...).a()). The behavior is fine. The problem is that none of these names says what it is.

Reading the call shapes, the mappings look clear. p1_2.c is MutableStateFlow and k1_2 wrapping it is asStateFlow. k0.W with the trailing null, 0 and mask 3 is a launch with default context and start. k_2.x(this) is viewModelScope and c(null) is Job.cancel. The v_2 builder's a() builds a OneTimeWorkRequest, and b0_2.b(...).a(...) is WorkManager.getInstance(...).enqueue(...). The sibling view models probably use the same mappings, so I'll follow them. I'll type the fields as Job, MutableStateFlow and StateFlow, and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, because the defaulted null, 0, 3 form hides intent. The cancel argument needs a cast to CancellationException so the overload resolves. I'll use java.util.concurrent.CancellationException to match the others.

The ordering has to stay as it is. The collector receives this, so the launch must come after settings and uiState are assigned, and I'll keep the comment that explains why. stateUpdater must still wrap the same flow instance as uiState. onCleared must keep its null guard, because clearJob stays null until something assigns it, and the worker is enqueued whether or not a job existed. The constructor-seeding and cleanup comments should keep describing the code accurately.

No logic changes, so the checks are about equivalence. On construction, uiState.getValue() should be the empty list and stateUpdater should reflect later updates to uiState. The collector should be running on viewModelScope. onCleared should cancel a non-null clearJob, should not throw when clearJob is null, and should enqueue exactly one EnhanceVideoClearWorker request, which a WorkManager test helper can probably confirm. Callers that still read these fields through the old types would fail to compile. I still need to check those call sites, probably the collector class and screen code, and update them alongside.